The ranking callbacks for the NCMB (Nifty) queries are awkward to read. The receive/send counters are printed by building a StringBuilder inline, and the count callbacks name their parameter `_count`, with a leading underscore that matches nothing else in the code. This happens in the event own-rank callback and in its sibling callbacks (overall own rank, prize flag, challenge rank, prize rank). I want these callbacks tidied into plain, consistent Java so they are easier to maintain. Logged text, rank arithmetic and every call into Fishing must stay exactly as they are.

Today `EventOwnRankFindCallback.done` bumps `Fishing.reciveCount` and prints "GetEventOwnRank niftycount recive:" followed by the counter. It builds that string with `new StringBuilder(...).append(...).toString()`, both in the outer find callback and in the nested `CountCallback`. The nested callback's parameter is `_count`. It goes into the "own rank:" log and, plus one, into either `ndkSetPlayerRankToIndex(ownRankIndex, ...)` or `ndkSetPlayerRank(...)`, depending on whether `ownRankIndex` is -1. None of this is wrong. It is only noisy, and it differs from places like `ChallengeRankCountCallback`, which already prints with plain string concatenation.

I'll switch the prints to `"..." + Fishing.reciveCount`. The compiler produces equivalent string building, so the output text stays identical. I'll also rename `_count` to `count`. The rename is safe because the parameter sits inside an anonymous class, and nothing else in that scope uses the name `count`. I'm not changing the error branches, the `ndkAddEventAsyncLoadCount` increments and decrements, the prize flag handling, or the comment about equal sort values sharing a rank.

For consistency, the same cleanup goes into `OverallOwnRankFindCallback`, `EventPrizeFlgFindCallback` (including its send counter), `ChallengeRankCountCallback` and `PrizeRankFindCallback`. In the last one the local `objs` also becomes `obj`. The behaviour is meant to stay the same, so the checks are that the printed counter lines are byte-for-byte unchanged and that rank values are still `count + 1` for both the indexed and the single-rank paths.